On the pending-complaints deal screen, a pull-to-refresh started while a load-more request is still running can let the old page's response arrive afterwards and get appended to the fresh list. This duplicates or mixes rows. Responses from before a refresh should be ignored.

Today the load-more request posts pageNo set to loadPage to "a/problemComplaint/listData". Its onResponse casts the result to DealBean and appends it with no paging check of its own. refresh() only resets pageNo to 2 and calls initData(). Nothing ties an in-flight response to the list state it was issued for. So a page requested before a refresh can land after initData() has rebuilt the list and still get appended. Cancelling the OkGo request by tag might also work, but I'm not sure OkgoUtils exposes tags. A late callback could also still fire during cancellation.

I'll add a loadGeneration counter that refresh() increments. Each load-more request captures the current value in a final local, and onResponse returns early if the value has changed. Everything runs on the main thread, so a plain int is enough. Error callbacks probably need the same guard if they touch UI state, and that needs a look. A test should refresh mid-load-more, then deliver the stale response, and assert the list is unchanged.